The app's confirmation prompts, such as deleting a friend, logging out and accepting a friend request, appear as stock Android system alert dialogs. These look out of place next to the rest of the app's UI. The prompts should use the app's own styled message dialog, with the same title, message, confirm and cancel behaviour as before. The tests need to keep covering these flows.

Right now ZZDialogUtil.showMessageDialog builds a platform AlertDialog with a title, a message, a positive button that runs onYesCallback and a negative button that only dismisses. The tests reach into it by casting ShadowDialog.getLatestDialog() to AlertDialog and calling getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Once the helper shows the library's MessageDialog and passes it the same arguments, those casts will fail. I'd rather change the one shared helper than every caller, because delete, logout and the friend-request prompt all go through it.

In this friend test, the delete-confirm path should click the dialog's positive_textView from the library's R, imported as LibR, and still expect the manager screen to finish and the list to shrink. The cancel path should click negative_textView and still expect the screen to stay open and the friend to still be on the list. The AlertDialog and DialogInterface imports come out. LoginTest and FriendBindMessageTest need the same change. The bind test can check the dialog's visible texts, including the button labels, instead of reading the title and message through the alert shadow.